Every screen hardcodes its own full endpoint string for the backend service, and the hosts differ from screen to screen. The recharge screen's call should go through one shared set of endpoint definitions. Then every screen talks to the same server, and changing environments means editing one place.

ActivityRecharge posts its request with HttpUtils to a literal address ending in tops-openapi/service/flight/basic. Other activities and fragments build the same kind of call with their own literals, and the hosts don't agree. One even drops the tops- prefix from the tops-openapi segment. That scatter is why the app can end up calling inconsistent servers, and it's also why switching environments means hunting through every class. I'm pointing this call at the shared Urls.BASIC constant and importing com.solvarex.tdx.finals.Urls. It sits in the blank slot in the import block.

Nothing else in the request changes. The timeout stays at 60000, it's still a POST, and the params and the RequestCallBackWithLoading callback stay the same. The same replacement goes into the other screens using BASIC, DOMESTIC, INTERNATIONAL and the login paths. I still need to check that Urls.BASIC resolves to the host the server side expects. A test should confirm that the recharge request hits that address.